The home screen fragment leaks resources and can crash after it is torn down. It registers a global-layout listener on the activity's decor view that is never unregistered, so the callback keeps firing after the fragment is gone. It starts a background carousel thread that loops forever with no way to stop it. Each data reload opens a new database cursor without closing the previous one. A delayed callback also calls into the activity unconditionally, which can throw once the fragment is detached. Leaving the screen should release everything the fragment set up and leave nothing running.

Right now the fragment adds an anonymous OnGlobalLayoutListener straight onto the activity's decor view ViewTreeObserver. Its comment says every layout pass after the first calls back into the fragment. Because no reference is kept, the listener cannot be removed, and it outlives the fragment, pinning it and running against stale state. The carousel is started with `new Thread(...).start()` around a `while (true)` loop, also with no reference kept, so nothing can stop it. In getData a fresh `cursor` is assigned from `dbHelper.selectAllByNumberAsc()` on each call, and onDestroy closes only the last one, as its comment says, so every earlier cursor leaks.

The fix is to keep handles. I store the layout listener in a field, register it from there, and in onDestroy call `removeGlobalOnLayoutListener` on the same decor view's observer. I could unregister from inside the callback after the first pass, but the listener is meant to react to later layout passes, so it has to stay registered until teardown. I store the carousel thread in a field too and interrupt it in onDestroy. That only ends the loop if the loop body treats an interrupt as the signal to return, probably by catching InterruptedException around its sleep. I still need to read that body: if it catches the exception and keeps looping, the interrupt does nothing and the loop needs an exit check. For the cursor, I close the existing one just before requerying. Closing it right after reading would break the first-run path, where a comment notes the cursor is reused while the defaults are inserted.

There are edge cases. In onDestroy, `getActivity()` can already be null, so I guard the listener removal on that. I also guard on the listener field, because it stays null if setup never reached that point. onDestroy still calls `cursor.close()` unguarded, which I leave alone here. The delayed Runnable that sets `canChange` and logs "六边形松开了" calls `getActivity().getLocalClassName()`. It may run after detachment, so I wrap only the log in a null check and let the flag and `lastRefreshTime` updates still run.

`currentPage` and `canChange` are read by the carousel thread and written from the UI thread and posted runnables. Without `volatile`, the background loop might never see a change, so I mark both volatile. That gives visibility, not atomicity, which is enough for a flag and a page index that are simply assigned.

A test should check three things. After the fragment is destroyed, layout passes on the decor view no longer reach the fragment's callback. The carousel thread is no longer alive shortly after onDestroy. Repeated getData calls leave only one open cursor. It should also run the delayed release callback after detachment and confirm nothing throws.